The JavaScript bridge that the web view uses for API signing, audio playback and audio recording has several robustness problems. The sign parameters are parsed from JSON without a precise element type. Repeated playback requests can leak the previous player. A failed playback leaves the "playing" state stuck, so later plays are silently ignored. The recorder can crash or write garbage audio when recording is stopped while its background loop is still reading. Playback and recording should recover cleanly from errors and stop requests, and recorded files should contain only real audio data.

In getApiSign, the JSON string goes to Gson with the raw HashMap.class. That gives a map whose value types Gson infers on its own, even though the variable is declared as HashMap<String, String>. Numeric values probably come back as Double and only blow up later, when they are read as strings. I want Gson to parse against HashMap<String, String> directly, so I'll pass a TypeToken type instead of the raw class.

In the playback path, a new MediaPlayer is created each time. The isPlay/isRecording guard stops concurrent plays, but a player left over from an earlier run is just overwritten and never released, so I'll release any existing instance first. When setDataSource, prepare or start throws, the catch block only logs and notifies the page. isPlay stays true, so every later call returns early. On failure I'll reset isPlay, release the player and null it before the existing UI-thread callback runs.

Recording has a race. The background thread loops on isRecording and calls audioRecord.read. Meanwhile stopRecordAndSave, on another thread, sets isRecording false and then stops, releases and nulls audioRecord. The loop can call read on a released or null recorder. I'll guard both the read and the teardown with one monitor on the JsObject instance, and have the loop treat a null recorder as ERROR_INVALID_OPERATION. Making audioRecord volatile alone wouldn't stop release from running in the middle of a read. The loop also writes the whole buffer no matter how much was read, and it accepts any result except ERROR_INVALID_OPERATION, negative error codes included. I'll write only when read is positive, and only the first read bytes. Holding the lock during a blocking read delays stop by at most one buffer, which is acceptable.

To test: call getApiSign with numeric values and check that signing still works. Force a playback failure with a bad path and confirm the next play call proceeds. Stop recording rapidly, many times, without a crash. Check that the output file's size matches the bytes actually read.